Attachment downloads build their cache path from a bean field that nothing ever sets. Every download therefore lands in a wrong, shared folder instead of the per-URL cache folder. Downloads should be written to and renamed inside the folder named after the attachment's URL hash.

Right now the download presenter builds the temporary file path as the global cache path plus tbt.dirName plus the file name with ".tmp". After onNext it renames that file to the same path without ".tmp". The TransmissionBean comment already admits that urlHash names a download's cache folder and that dirName is read but never set. So dirName is probably null here, and concatenating it gives a literal "null" folder. Every attachment then collides there, and anything that looks under the urlHash folder never finds the file. The fix is to read tbt.urlHash for both the tmp path and the final rename target. I then drop the dead dirName field, and the bean's comment stops mentioning it.

Other readers of dirName need a look so the field can go away cleanly. The parent directory must also exist before writing, which probably means calling FileUtils.createDir. renameTo's result is still ignored. A test should check that a finished download ends up at cache/urlHash/fileName and that no ".tmp" file is left there.